The app-wide lifecycle listeners no longer agree with the helper that drives them. Implementers override a mix of names such as onForeground, onIdle, onPrivacyChanged and onAgreementChanged, while the helper calls onRegistered, onForeground and onBackground. There is also no single point that tells every listener when the user accepts the privacy policy, so consent-gated startup such as crash/APM monitoring and the config fetch has nothing reliable to hook. The wanted outcome is one consistent listener contract, and one call that notifies all listeners of the privacy agreement.

Today LifecycleHelper keeps its listeners in a CopyOnWriteArrayList. When a listener is added it calls initialize and then onRegistered(isFirstStart, isInBackground()). When the resumed-activity count goes from zero to one it emits ScreenPausedEvent and calls onForeground(firstStartLocal). When the last resumed activity pauses it emits AppBackgroundEvent and calls onBackground. onTrimMemory is also fanned out. Every call to a listener is wrapped in a try/catch that logs the error and reports it through AppLogger.getLogWTF. The listeners themselves have drifted: AppBootstrap overrides onPrivacyChanged, onAgreementChanged, onForeground() with no argument, and onIdle. ConfigManager overrides onPrivacyAgreementChanged, onAppForeground() and onNetworkStateChanged. None of these match what the helper calls, so the contract is effectively broken.

I am settling on one interface, AppLifecycleListener. Only initialize is abstract. onAppStateChanged, onAppForeground(isFirstStart), onAppBackground, onPrivacyAgreed, onTrimMemory and all the ActivityLifecycleCallbacks get empty defaults, so an implementer overrides only what it cares about. The helper must call exactly these names. I am renaming the helper's calls to the interface rather than bending the interface to the old helper names, because the App-prefixed names say plainly that these are app-wide transitions and not per-activity ones. I also considered keeping a per-listener agreed/personalized flag pair. That would push consent state into every listener. A single "the user agreed" broadcast is simpler: any listener that must also behave correctly on later launches can check the stored agreement itself, the way ConfigManager does with ConfigHelper.isPrivacyAgreement().

So the helper gains a static onPrivacyAgreed that walks the list the same way onTrimMemory does, catching failures one listener at a time. That way a throwing initializer cannot stop monitoring or the config fetch from starting. Whatever screen records the user's consent has to call this entry point. I still need to find that call site and wire it. AppBootstrap moves CrashMonitor.start and ApmMonitor.start2 into onPrivacyAgreed. ConfigManager fetches on onPrivacyAgreed, and on the first foreground when agreement is already stored.

On the background transition I also switch the emitted event from AppBackgroundEvent to ScreenStoppedEvent. This is probably because the event set in app.event2 is being reshaped alongside this work. I should look at who subscribes to the old event before dropping it. The foreground side keeps emitting ScreenPausedEvent unchanged. The ordering stays as it is: the event is emitted first, then every listener's onAppBackground, then the per-activity onActivityPaused. On resume, onAppForeground runs for all listeners before onActivityResumed for the triggering activity, and isFirstStart is cleared on every resume. The KDoc and inline comments that mention the old names need the same rename so they do not mislead.

There are some edge cases. A listener added after the privacy broadcast does not receive it, because addListener only runs initialize and onAppStateChanged. A listener that is already present is not re-initialized. If initialize throws, onAppStateChanged is skipped, but the listener is still added and gets later events. Iterating the copy-on-write list while a listener registers another is fine, since iteration sees a snapshot.

Tests should pin down several things. onPrivacyAgreed must reach every registered listener even when an earlier one throws. addListener must call initialize and then onAppStateChanged exactly once, with the current first-start and background flags, and never again for a duplicate. onAppForeground(true) should fire only on the first zero-to-one resume and onAppForeground(false) afterwards. onAppBackground should fire only when the count returns to zero, after ScreenStoppedEvent is emitted. A listener registered after the first resume should get onAppStateChanged(false, …).